The pending-questions list screen misbehaves around its automatic refresh. After the user has loaded extra pages, a refresh does not go back to the first page. When a refresh comes back empty, the old rows stay on screen. Tapping a row can open the wrong question, or crash, once the list has been refreshed. Network failures give the user no sign at all. The refresh also keeps running after the screen is closed. The list should always reflect the latest first page, tapping a row should open that row, failures should show a "加载失败" message, and nothing should run once the screen is gone.

The activity owns a Handler whose handleMessage builds a new applyQuestions list and calls getQuestionList(applyQuestions, page, 1) as a refresh. A timer probably posts to it periodically. The field page is never reset there, so after a few load-more calls (flag 2, which increments page and decrements it on failure) the refresh asks for whatever page the user reached and replaces the list with it. I reset page to 1 at the top of handleMessage.

The click listener reads applyQuestions.get(position). The refresh replaces applyQuestions with a fresh empty list before the request returns. If the response is empty or fails, the adapter still shows the old rows while the field points at an empty list, which gives an index failure or the wrong item. The adapter is what the user actually sees, so I take the item from mAdapter.getItem(position) and cast it to Serializable for putExtra. POnline is already passed as an extra, so the cast should hold, but that is worth a check.

In the parser, an empty or missing array returns early with "暂无更多数据". For a refresh that leaves stale rows, so when flag is not 2 and an adapter exists I call updateView with the empty pOnlines first. The load-more branch calls mAdapter.updateView without a null check. I add a guard so that, with no adapter yet, it falls through to building a new UnAuditQuestionsAdapter. Both network failure paths already roll back page for flag 2. They now also show a short CustomToast with "加载失败", using the same 500 duration as the existing toasts.

Finally, nothing stops the timer or the handler when the activity dies, so callbacks can touch a destroyed activity. I override onDestroy to cancel timer, clear all handler callbacks and messages, and then call super. A test should pin down four things. A refresh after several load-mores requests page 1. An empty refresh clears the list. Tapping a row after a refresh opens that row's question. No request fires after the activity is destroyed.